Services built on the underscore-naming Retrofit builder use a plain Gson with only snake_case field naming. That Gson does not handle the UACF date types, so responses and requests that carry those dates are not mapped correctly. The builder should keep snake_case naming and also support those date types.

Right now getBuilderWithUnderscores in RetrofitBasedServiceImpl builds a fresh Gson with a GsonBuilder. It sets only FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and then hands that Gson to getBuilder. No type adapters are registered, so any UACF date fields on the models fall back to Gson's default reflective handling. That is probably wrong for how the API formats dates. I could register the date adapters inline here, but other code likely needs the same Gson setup. A shared factory in the core mapping package, UacfGsonFactory, that takes a naming policy and returns a Gson with the date types already registered keeps that setup in one place. So this method calls UacfGsonFactory.newInstance with the underscore policy, and I drop the GsonBuilder import. The factory itself is added elsewhere.

The Javadoc should now mention the date types. I still need to check which other builders in this class are meant to get the same treatment, and whether any caller depends on the old plain Gson behavior. A test should check two things: that a model with camelCase fields serializes to lower_case_with_underscores keys, and that a UACF date field round-trips through this builder's Gson in the expected wire format.